When the shipping-address list request comes back with a body of just "null", the address screen should not crash or lose its empty state. It should keep showing the "还没有设置收货地址" empty view, and it should still hold up when the same answer arrives again on a reload.

ShippingAddressActivity takes the list answer through onSuccess(result, 1). It probably parses the body into a list and then works on that list directly, clearing it, adding to it or checking its size, and toggles empty_view from the result. Gson turns the literal "null" into a null list, not an empty one. So that path probably throws, or it leaves the adapter's data and the empty view out of step. A second identical answer is the likely worse case: if the first one left the field null, the next reload trips over it.

I'd rather treat a null parse as an empty list right where the answer is read than wrap the listener in a catch. A catch would hide real failures and still leave the state undefined. The adapter's data must stay a real list, so later adds and deletes keep working. The test logs in as the user with no addresses and waits for the empty text. It then delivers "null" twice on request code 1 and checks that empty_view is still VISIBLE.